The shared algorithm base class now uses a new set of hook names, and the NCA permutation analysis still overrides the old ones, so it no longer compiles against it. Its entry point, report factory and startup hook need to override the base class's current methods. Its progress calls, the shared field it hands to its tasks and reports, and its no-op progress monitor also need to match the current base API. The analysis must keep working as before: it reports the original-sample step, runs the samples and builds the same permutation report.

NcaPermutationAnalysis overrides runAnalysis, createTask and initialize. The sibling algorithms (NcaAnalysis, BootstrappingAlgorithm, CbsemBootstrapTask, BootstrappingProcess) have all moved to estimate, createReport and releaseResources. They also now use startProgress and finishProgress in place of the older begin/end or start/end step calls. With @Override in place, this class fails to compile until it follows. Its ComputeTask and PermutationTask are built from a weighting field, but NcaAnalysis now passes context into its report. That suggests the base class exposes context instead, and I will pass that.

In initializeSampler, the original sample comes from NcaAnalysis().createTask with com.solrirel.util.NoOp.noOp(). NcaAnalysis's report method is now createReport and returns a report, not the sampler this code wants. So I will call createStageEstimator and pass ProgressReporter.noOp(), which needs a new import. I still need to check that createStageEstimator exists on NcaAnalysis with that signature and returns what sampler expects. I also need to check that ComputeTask and PermutationTask constructors take the context type. The step wrapper keeps its shape: one unit of progress, the same translation key, and the id handed back to finishProgress.

The old initialize body moves unchanged into releaseResources, as the siblings did with their own hooks. That name reads oddly for code that starts things, but I keep the body and only match the base signature. Renaming locally and leaving a private method would silently drop the override, so the @Override annotations stay to catch mismatches. A test should run the permutation analysis end to end on a small dataset. It should check that estimate returns a populated PermutationResult, that createReport yields a PermutationTask, and that the original-sample progress step starts and finishes once.